The library book bottom sheet crashes when it opens for a book that is not yet in the local database, because the database lookup comes back empty. The sheet should still open and show the book passed in its arguments. This should work whether or not the book is stored locally.

Right now deserializeBundle rebuilds a BookWrapper from the arguments and then asks the DbRepository for the record with the same id. It calls copyServerObject on that result and puts it in place of the argument copy. The doc comment says the book must already exist locally. When getBook returns null, for example for a book that only came from the server and was never saved, the copyServerObject call throws a NullPointerException and the sheet dies. I plan to guard the merge with a null check. If a local record exists, it still takes the server fields and replaces the argument copy. If none exists, the deserialized argument wrapper is kept as is. I also need to update the comment to describe both paths.

I considered inserting the book into the database first, but that adds a side effect to a dialog that only opens a sheet. I would rather not do that. Code later in the fragment probably assumes a database-backed object, for example when saving edits, so that still needs a look. A test should open the sheet with an id that has no database row and check that it does not crash and that bookWrapper equals the argument copy. A second test should check that an existing row still receives the copied server data.